The design-system components now use shorter, uniform parameter names. The checkbox's caption is `label`, matching the label on fields. This screen still passes the caption as `text`, so it no longer compiles against the updated components. Its call sites need to follow the new names.

In NetworkCard, ServerCard and DnsCard, the checkbox is driven by a CheckBoxState value, Yes or No, with an onValueChange callback, and its caption comes from a string resource passed as `text`. The shared components are moving to one naming scheme. Field in the firmware screen is switching from fieldSize, isError and parameterToSet to size, error and onValueChange. InfoUnit is switching from subject and info to title and data. So I expect the checkbox's caption parameter to become `label` in the same way. The old name probably no longer resolves, which would break the build.

I'll rename the argument at the three call sites and change nothing else. The value mapping, the callbacks, the bottom padding and the resource keys stay as they are. I could keep a deprecated `text` overload in the component instead, but that would leave two names for the same thing, which this cleanup is meant to get rid of. A successful compile is the main check. A screenshot or UI test that the three captions still render would confirm nothing changed visually.